The generated Python script goes wrong in two ways. First, a state or port filter condition with no comparison operator in its expression produces a filter function that never returns a value, so the filter cannot be evaluated. Every filter of these types should get a proper body. Second, the progress-writing thread can keep running forever if it is told to stop before it has actually started. It should always honour a stop request.

In the filter branch, the converter looks for an operator in `expr`. When it finds one, it splits the expression into `expr` and `value`, sets `variableType`, translates `op` for ports, and writes the `system.element(...)` and `return element.dValue() ...` lines, all inside that block. If no operator is found, nothing is written, and the generated function ends up with no return. I'll move the type selection and the two `writeln` calls after the block so they run in both cases. The `pyOp` and `value` defaults set earlier then probably apply. Because `op` can now be null on that path, `translateOperatorToPython` should only run when `op` is non-null. I still need to check what those defaults are, so the operator-less case gives a sensible comparison. A test should cover a state filter and a port filter, each with and without an operator, and check that each emits the element lookup and a return line.

In `WriteProgress`, `__init__` sets `self.running = False` and `run` sets it to True. That is a race. If the stopper clears the flag after `start()` but before `run` begins, `run` sets it back to True and the loop never exits. Setting it to True in `__init__` and not touching it in `run` means a stop that comes early still ends the loop.